The call screens have misspelled member names: remoteMediatream, hideShowRunable, turnOffVidoe and the public lunchPreviousActivity. The typos make the code harder to read and search. Anyone looking for "Runnable" or "launch" misses these members, and the same mistakes are copied between the outgoing and incoming call activities. These names should be spelled correctly in both activities. Call behaviour must not change at all: the controls still hide and show on their timer, local video is still turned off when moving to the floating view, and closing the call still returns to the same place.

In ICallSActivity, the remote stream is kept in a field called remoteMediatream. It is filled either when the service binds and geRemoteMediaStram() returns a stream, or through the onRemoteViedeo callback. The timer that hides the call buttons is a Runnable called hideShowRunable. Touches and enabling video post it with a 3000 ms delay, and disabling video or leaving for the floating view removes it. turnOffVidoe runs while handing off to the floating view. It turns off the local track, brings the default holder to the front and cancels the hide timer. The public lunchPreviousActivity finishes the screen and routes the user back, or to the welcome screen if asked. All of these are spelling mistakes and nothing more, and ReceiveCallSActivity repeats the same ones.

My fix is a straight rename to remoteMediaStream, hideShowRunnable, turnOffVideo and launchPreviousActivity, applied at every use in both activities. I considered keeping the old names as deprecated aliases. That would only make sense for something called from outside the class, and three of the four are private. lunchPreviousActivity is public, so something other than this activity may call it, probably the bound service when the call ends. Before building I need to search the project and update any such caller, or the code won't compile. I'll rename outright instead of adding a forwarding method.

The one spot that is more than a text swap is onRemoteViedeo. Its parameter is already called remoteMediaStream. Once the field has the same name, a bare assignment would set the parameter to itself and the field would never be updated. So the assignment has to use this.remoteMediaStream. The following gotRemoteStream call can then take the parameter directly, since it now holds the same object as the field. I'll check ReceiveCallSActivity for a matching callback and handle it the same way if it has one. The parameter name itself stays as it is.

Some misspellings stay on purpose: geRemoteMediaStram, onRemoteViedeo and probably others. They look like methods of the service or of a listener interface this activity implements. Renaming them would mean changing those types and every implementer, which is bigger than the member cleanup I want here. They can be fixed separately. I'll also search string resources, XML onClick attributes and reflection for the old names, though I don't expect to find any.

None of this should change behaviour. Timer delays, the order of calls in the floating-view handoff, the wake lock handling in the video toggle and the routing in the launch method all stay the same. The only risk is a missed reference. The compiler catches that for everything except the field shadowing, which is why the onRemoteViedeo assignment needs the explicit this.

These activities probably have no unit tests. The most useful check is for the shadowing case: a remote stream delivered through onRemoteViedeo must end up in the field and be rendered. Beyond that, a manual pass should cover both activities: the controls hide about three seconds after a touch, video toggling stops and restarts that timer, going to the floating view turns off local video, and ending the call lands on the same screen as before.